In the bill statistics custom range picker, opening the picker and pressing confirm without touching anything is refused with "结束时间应大于开始时间", even though the dialog already shows a valid range: the start of this month to today. Confirming should accept the range on screen. A range whose end is not after its start should still be refused, and the dialog should stay open.

Today the test pins the wrong behaviour: the first confirm after opening the range dialog via tv_time is expected to raise the "end must be after start" toast. The dialog probably checks values it only fills in when a wheel moves, rather than the start and end it displays. That is the same fault as DateSelectDialog's commit, which I am making read its DatePicker directly. So the range dialog's confirm should also read what its pickers show, not fall back to defaults. That fix lives in the dialog, which I still need to look at. There is one real edge: on the 1st of the month, "this month so far" is a single day, start equals end, and the dialog refuses it.

In the test I assert tv_time after the immediate confirm. Normally it should read "${today.withDayOfMonth(1)}-$today". On the 1st it should still show "$today - $today", since the range is refused. The refusal check stays, moved to follow a real edit. I wait 600 ms so the click debounce lets me reopen the dialog, open the end wheel, turn the year back and confirm. Then I assert the toast text and that the dialog is still showing.